The composable previews and singletons for the conversation list and participant headers no longer match the current composable signatures, so they fail to compile. The conversation list now takes paging items typed as base messages, along with a creation date, a conversation name, renamed click callbacks, an admin flag and placeholder message state. The participant header now takes a title resource. These call sites need to build again, so that previews render and the module compiles while the conversation screen rework proceeds.

This object holds the lambdas that call ConversationListComposable and ParticipantHeaderComposable. They still use the old parameter names: itemsPaging, userId, conversationId, onMediaClicked, onMessageClicked, isUserAdmin, longPressMessage, onOpenFile and pinnedMessages for the list, and text for the header. I am renaming the list composable's parameters to lazyPagingItems, creationDate, conversationName, onClickMedia, onErrorIconClick, isAdminUser, onClickMessageInfo, onClickFile and placeHolderMessageState. This matches the naming the new MediaMessageComposable uses, where onClickMedia, onClickMessageInfo and onErrorIconClick appear. The header parameter becomes title.

This is not a pure rename. The list composable probably expects LazyPagingItems of BaseMessage<*> now, while PagingData.from on a single createTextMessage() would infer the narrower text-message type. So I give listOf an explicit BaseMessage<*> type argument and import BaseMessage. That keeps the one-item preview, which never loads more, and the single collectAsLazyPagingItems call inside the composable lambda. The values stay trivial: empty strings, no-op lambdas, admin set to true, and an empty placeholder list. The two header lambdas keep their string resources. The callbacks do different jobs from the old ones, such as error-icon clicks versus message clicks, so I map them by position rather than by role. Nothing here needs a dedicated test. A successful compile and a rendered preview are the real check.